Scanning a QR code from a saved picture does not reliably yield the code's text. If the image cannot be read, nothing records why. Picture scans should decode web sign-in codes and user and group links, so the scanner can be tested end to end.

Today `decode` hands the image path straight to `BitmapFactory.decodeFile`. That call returns null on any failure, whether the file is missing, unreadable or not an image, and it gives no reason. Every such case becomes the same silent "no code". I want the scanner test to drive `CaptureActivity` with an `imagePath` extra pointing at a generated PNG, under Robolectric's native graphics mode. Decoding by path is probably the fragile step there. So I will open a `FileInputStream` myself and pass it to `BitmapFactory.decodeStream`. That keeps file access in plain Java and lets me tell a read error apart from a decode failure.

Try-with-resources closes the stream. An `IOException` is logged through `DemoLog.i` with the path and leaves `bitmap` null. A null path still skips decoding. A readable file that is not an image still makes `decodeStream` return null, so `decode` returns null as before. The test should pin down the next started activity: `WebLogin` for sign-in URLs, and `AddMoreActivity` with the right `result` and `isGroup` extras.